The audio publishing screen does not build cleanly: it declares ViewIds as a supertype even though it only uses ViewIds for static view ids, and nearby code treats ViewIds differently. Its record listener also covers only cancellation. The screen should build and respond to the full recording lifecycle so users can record and publish audio.

Right now TorPubAudActivity extends MaxUserPropertiesTask and also implements ViewIds, yet every use I can find is a qualified constant such as ViewIds.recdview, ViewIds.aud_container or ViewIds.tale_pub. Elsewhere ChatCloseClickListener extends ViewIds as a generic binder, and that is being moved onto BaseBinder, so what ViewIds is meant to be is unclear. Implementing it in the activity gains nothing and probably breaks compilation. I'll drop the implements clause and keep the qualified references, which keeps working whatever ViewIds turns out to be. Changing all the references would be noisier and no better.

The second issue is the record listener given to TfProgRecordView. It only defines onRecordCancel, which clears aud_container and resets audioPath and recordSeconds. I'll wrap that listener in TorPubAudActivity$2, built from the activity and the inner listener. The wrapper probably forwards cancellation and handles the other recording callbacks against the activity's state; that class's exact contract still needs checking. A test should check that cancelling still empties the container and resets audioPath to "" and recordSeconds to 0. It should also check that tapping tale_pub with no recording still takes the no-audio path.